The shared dialog, countdown timer and prescription screen now expose clearer names, and this order detail screen still calls the old ones, so it no longer builds. The dialog's single overloaded show method hid two different variants: one takes a title, message and button count; the other takes explicit cancel and confirm labels. Callers could not easily tell which one they were getting. The order detail screen should use the renamed entry points and keep working exactly as before: the same cancel, delete and call-buyer prompts, the same countdown, and the same prescription navigation.

Right now this activity calls `customDialog.showDialog(this, title, message, 2, ...)` in three places: cancel order, delete order and call the buyer. It closes the dialog in teardown with `dismissDialog()`. It opens the prescription lookup through `InsuredWestPrescrLookActivity2.start(this, orderNo)`. Its countdown callback overrides `onTimerTick` and `onTimerFinish`. All of these move to new names together. The drafts screen also moves to `showSimple` for its label-based calls and to `dismiss()`, so every call site needs the same update or the project will not compile.

Each of the three dialog calls here passes a button count of 2 after the title and message. That is the title-color variant, not the one that takes cancel and confirm strings. So each one becomes `showWithTitleColor` with the arguments untouched. Picking `showSimple` would not match the argument list. The countdown overrides become `onTick` and `onFinish`, probably to line up with the platform timer's naming. Inside them the code should stay the same, including pinning `tvCountDown` to "00:00:00" on finish, because the last tick can fire just before the real end. The prescription branch keeps its condition: with an empty `getOrderAccessoryUrl()` it goes to the order-number lookup, otherwise to `PrescrVoucherDetailActivity_user.start`. Only the lookup call is renamed, to `launch`.

Other callers of these old names in files I haven't updated still need a look. A stale `@Override` on the timer would fail loudly, which helps. A test should pin down that each dialog still shows its exact title and message text with two buttons. It should also check that the dialog is dismissed and nulled on teardown, that the countdown reads "00:00:00" at finish, and that an empty accessory URL routes to the lookup screen with the order number.